The socket push service test signs in as user 10002. That account is probably also used elsewhere in the test setup, so this test can depend on state it does not own, such as invite status or an existing login. I want the test to run as its own user, so that it passes no matter what other tests do with 10002.

Right now the setup logs in through `BusinessManager.getExternalAppLogin` with "10002" and "token-10002". It then builds `SocketPushService` and waits for the log line "SOCKET push connect uid=10002". Teardown destroys the service and waits for "SOCKET push disconnect uid=10002". `hostInvites` sends a `DoubleLiveInviteRequest` with invitedUserId "10002" and asserts that `invitedUserStatus` is 1 before it waits for the `InviteDialog`.

If another test or a fixture leaves 10002 in some other state, that status check or the connect wait could fail for reasons unrelated to the push service. The likely cause is 10002 being shared. I still need to confirm who else uses it. Resetting 10002's state between tests would be more invasive and would couple this test to other tests' cleanup. Giving this test a distinct user, 10004 with token-10004, keeps the fix local.

The four spots have to move together: the login id and token, the connect log wait, the disconnect log wait, and the invited user id. If any one of them stays at 10002, `logUntil` or `await` probably hangs instead of failing cleanly. I still need to check that the fake backend or fixtures accept user 10004 with token-10004 and start it in a state where a fresh invite returns status 1. The test should keep pinning down the connect and disconnect log lines for the right uid, the invite status of 1, and the dialog appearing.